The date helper that turns a date string into milliseconds is called `format`, which suggests the opposite direction and sits awkwardly next to `getTime(long, pattern)`, which renders millis back to text. Callers such as date-range validation and coupon validity text should use one consistently named API without any change in behaviour.

Right now `DateRangeBean` calls `DateUtils2.format(min)` and `format(max)` to get long millis, then toasts "起始时间要小于终止时间" if `maxDate < minDate`. The parsing works; the problem is the name. `format` reads like producing a string, while the same utility already uses `getTime` for the millis-to-`yyyy.MM.dd` direction, as in `CouponInfoBean`. I'd rather expose parsing as a `getTime(String)` overload, so both directions live under one name and the argument type decides which runs, than add a third name or keep a misleading one.

This is a pure rename, so every `format(String)` caller has to move over together. `CouponInfoBean` is one, and I still need to search the project for the rest before removing or deprecating the old method. The null guard and the strict comparison stay as they are, so equal start and end still pass. A test should check that the overload returns the same millis as before for the server formats, that equal dates validate, and that an end before the start still fails with the toast.